The face picker never offers some faces. Each page shows 27 faces plus a delete cell, but every 28th face in the list is skipped and never appears on any page. Every face in the chosen set should appear exactly once across the pages, in order, so users can insert any of them.

Today the page count is the face count divided by 28, rounded up. Each page takes `list.subList(i * 28, end)` with `end = (i + 1) * 28 - 1`, clamped to `num`. Because subList's end is exclusive, a full page holds 27 faces, which with the delete cell makes 28 cells. The next page, though, starts at index (i + 1) * 28, so the face at (i + 1) * 28 - 1 falls between pages and is dropped. With `num = 81` that loses indices 27 and 55. The stride has to match what a page actually holds. I could let the start index follow the previous end, but it is simpler to use 27 faces per page throughout: the page count becomes the count divided by 27, rounded up, the start is `i * 27`, and the end is `(i + 1) * 27` clamped to `num`.

With that, consecutive pages cover the list with no gaps, and every start `i * 27` stays below `num`, so subList never sees start > end. When the count is an exact multiple of 27 there is no trailing empty page. The comment should also explain the 28-cell page as 27 faces plus delete. A test should collect every item except the last (delete) cell from every page and check that the result equals the full key set of the face map, while the first page still has 28 cells.